On the phone contacts screen, contact data is sometimes merged and the friend list refreshed from a background thread. This happens both when it comes from the local cache and after a fresh read of the contacts. That can crash the app or leave the list in a broken state. Merging and refreshing should always happen safely on the main thread.

In PhoneContactActivity, two code paths call mergeMobiles from inside a Runnable started with new Thread(...).start(). The first is the cache branch, where readCache returns a non-empty string. The second comes after the contacts are read and the UPDATE_PREF_KEY timestamp is written. mergeMobiles probably touches adapter data and views, so calling it off the main thread risks CalledFromWrongThreadException or an adapter inconsistency. The fix is to keep the slow work on the background thread: reading the cache, querying contacts, and writing PrefsHelper. Only the mergeMobiles call gets wrapped in runOnUiThread. The other option is to make mergeMobiles post to the UI itself. But then every caller on the main thread would pay for an extra hop, and it would hide where each call comes from.

The local mobiles variable is already effectively final, so the lambda can capture it. The presenter.loadMobileAllContacts() branch stays as it is. Whether its callback lands on the main thread still needs a check. The activity may be finishing by the time the posted runnable runs, so mergeMobiles should tolerate that. A test should confirm that mergeMobiles runs on the main looper on both paths.